FtsFansLannoVo extends BaseLannoVo with both type parameters left as Any?. Its notification and pre-process hooks therefore take an untyped value, and the real proto type is only checked at runtime. It should declare FtsFans.FtsFansProto as its proto type and Long as its context type, like the other queues.

Right now FtsFansLannoVo declares BaseLannoVo<Any?, Any?>. Both onNotificationData and onProtoPreProcess take a plain Any and cast it to FtsFans.FtsFansProto before calling handleNotification or appendHeader. So a wrong proto type reaching this queue only shows up as a cast failure at runtime. The annotation sets the context to header.getSeqid(), which is probably a Long, so Long is the natural second type argument. The other queues, such as FtsGift, XhTrace and BroadcastDispatcher, are getting the same treatment: their concrete proto type plus Long. I want this one to match.

The plan is to change the supertype to BaseLannoVo<FtsFans.FtsFansProto, Long> and narrow both override parameters to FtsFans.FtsFansProto. The existing casts become redundant but harmless; the sibling classes keep theirs too, so I'll leave them and only change the signatures. The parameters are non-null, matching the current Any. I still need to check any concrete subclasses or generated code that pass FtsFans values through the base class's generic methods, because they now have to agree with the new type arguments. A compile of the module is the main check. A small test that a notification passed in as FtsFansProto reaches handleNotification unchanged would pin down the behaviour.